On devices whose default language is not English, the pending-approval list shows an empty "booked on" time. The server sends English month names and AM/PM, and parsing them fails under other locales. The time should display correctly whatever the device language is.

Right now setBookedonTime in ApprovalPendingFragment builds both SimpleDateFormat instances without a locale. The parse pattern "dd-MMMM-yyyy hh:mm:ss a" therefore expects full month names and the AM/PM marker in the device's default language. A value like "15-March-2024 03:15:20 PM" from the server throws ParseException on, say, a French or German device, and the method falls back to "". So the user just sees a blank booking time. The fix is to pin only the parsing format to Locale.ENGLISH, because that matches what the server sends. I'm leaving viewFormat on the default locale so the displayed "dd MMM yyyy hh:mm a" still reads naturally to the user. The comment describing locale handling needs updating to match.

ApprovedBookingFragment has the same parser with the same problem, so it gets the same treatment. Other places that parse server dates probably deserve a look too. A test should run the method with the default locale set to something non-English and check that an English input like "05-March-2024 03:15:20 PM" parses. It should also check that empty or unparseable input still returns "".